ReferredListData in app.employee.model still depends directly on Gson's SerializedName and Kotlin's Intrinsics, unlike the sibling model classes being moved off them. It should use the project's own serialization, equality and string-building helpers while keeping the JSON keys, equals and toString output unchanged.

Today the class marks its two nullable fields, pagination and list, with Gson's SerializedName under the keys "pagination" and "list". Its equals compares both fields with Intrinsics.areEqual, and toString starts with new StringBuilder("ReferredListData(pagination="). Because this ties the model to Gson and the Kotlin runtime, I'm switching it to the in-house pieces the other models are adopting: the d5.b_2 annotation with the same key strings, shape.e_2.h for equality, and androidx.activity.result.a_2.a to seed the builder. The names of these helpers are unclear, so before relying on them I want to confirm what each one actually does.

The fields default to null, so e_2.h has to be null-safe in the same way as areEqual. a_2.a must return a StringBuilder that already holds the prefix, so the rest of toString works as before. Whatever deserializer the app uses also needs to honour b_2. Some sibling classes call u4.e_2 while this one imports shape.e_2, and that still needs a look. Tests should cover JSON mapping of both keys, equals when either field is null, and the exact toString text.